Several Robolectric tests each stand up their own fake Nostr relay by hand: a MockWebServer on 127.0.0.1 whose dispatcher upgrades every request to a WebSocket and records the incoming text. The copies have drifted. Some acknowledge messages and close cleanly, and others only record. One also has to answer an upload request over plain HTTP. The recycler binding dispatcher test carries one of these copies. I want all of these tests to share one relay setup, so that they behave the same way and a change to the fake relay is made in one place.

In RecyclerBindingDispatcherTest, the moments-deletion case builds a MockWebServer inline. Its Dispatcher returns a WebSocket upgrade for every request, and the listener only adds each received text to a LinkedBlockingQueue called events. It never replies and does nothing on closing. The test then saves a user whose relay list points at ws://127.0.0.1 and relay.port, seeds a moments row, and later reads events to check what was published. RelayManagementActivityTest, MomentsDetailsActivityTest and ConversationShareSendTest each carry a near-identical block, each with small differences.

The cause is plain duplication. Every test that needs a relay repeats the same okhttp3 and mockwebserver imports, the InetAddress binding and the anonymous listener. The copies disagree: two of them send back an OK frame and echo the close code in onClosing, while this one and the moments details test do neither. I'm adding one top-level helper in the io.mosavi.android test package, next to await. It takes the collection to record into, returns the started MockWebServer, acknowledges each message with an OK frame and closes properly when the client closes. Returning the server itself keeps relay.port and shutdown available to callers unchanged.

I could have made the helper record-only, to match this test exactly. The richer behaviour is the safer common ground, though: a client that expects an acknowledgement is satisfied, and one that ignores it loses nothing. So this test picks up the acknowledgement and the clean close without needing them. ConversationShareSendTest is the outlier, because it serves /api/upload over HTTP from the same server. Rather than keep a separate copy for it, the helper takes an optional function from RecordedRequest to a nullable MockResponse. When that function returns null, the request falls through to the WebSocket upgrade. The default always returns null, so the simple callers pass only their queue.

In this file the whole inline server becomes startRelay(events). The okhttp3 and mockwebserver imports and InetAddress go away, and an import of startRelay comes in. While I'm in the imports, I'm putting GroupMemberCall and GroupMemberDto in their sorted positions and grouping the java and kotlin.reflect imports with the rest. These are order-only moves. The other three tests get the same treatment, and the upload test keeps its MockResponse import for the HTTP branch.

No new test is needed. What has to hold is that the existing assertions pass unchanged. In particular, events must still receive the published event text after the deletion. Whether anything in this test is disturbed by the new OK reply is probably not an issue, but that assertion is what confirms it. The upload test confirms the HTTP fall-through path still returns its JSON body.